Some names in the Dahira and Murid business screens are confusing. There is a stray "1" suffix on a click callback and a type token, a misspelled "destiation", and a "my_distamce" variable. Rename them so the code reads clearly. The screens should behave exactly as they do now.

In DahiraFragment, the click listener for the dahira list is a field named onItemClickCallback1. The list setup passes it into the DahiraAdapter constructor. As far as I can tell the "1" carries no meaning. There is probably no second callback it is set apart from, so the suffix only makes a reader go looking for a sibling. I want to rename the field to onItemClickCallback and update its single use in the adapter construction. That rename is the whole change in this file. What the callback does is left untouched.

I am doing the same cleanup in MuridBusinessFragment. Its callback loses the "1", listType1 becomes listType, and destiationLatLng becomes businessLatLng, since it holds the first business's coordinates. In DahiraAdapter, my_distamce becomes distanceInKm. These are not purely local or private renames, so I still need to check that nothing else refers to onItemClickCallback1. A build plus tapping a list item to confirm the click still fires is enough of a check.